The SeekArc listener callbacks in BassBoostFragment are currently named a and b. Nobody reading the fragment can tell which one fires when touch begins and which when it ends. All four dials have this problem: virtualizer, balance, volume and bass. The callbacks should carry descriptive names that say when they fire, so the dial logic can be maintained without guessing. The dial behaviour itself must not change.

Each of the four SeekArc listeners in BassBoostFragment overrides two callbacks named a and b. The a callback is always empty. The b callback reads seekArc.getProgress(), maps it to an angle and calls rotateDial. The mapping is progress times 0.26 plus 230 for virtualizer, 130 minus 2.6 times progress for balance, 230 plus 2.6 times progress for volume, and 230 plus 0.26 times progress for bass. For the volume dial, b also goes on to work with an actualRatio taken from the progress. From this I read a as the start of touch tracking and b as the end, since the final dial rotation belongs at release. I'll rename them onStartTrackingTouch and onStopTrackingTouch. The method bodies stay as they are.

These are @Override methods, so renaming them here alone would break the build. The SeekArc listener interface has to declare the same names, and wherever SeekArc calls the listener has to call them under the new names. That is the other half of the change. I'll also check the whole project for any other implementers or callers of a and b on that listener, so none is left behind. The swap is the edge case to watch. If SeekArc invoked a on release rather than on press, my names would be backwards, so I'll confirm which call happens on touch down and which on touch up before renaming. A test worth writing simulates a touch-up on the arc and asserts that the stop callback fires once, after the progress has been updated.